Menu leaves whose page class is set to the "#" submenu marker currently get treated as real screens. That means trying to load a page named "#" and building a breadcrumb title. These entries should open a menu frame for the node, the same way leaves with no page class already do.

Right now, in MenuSelectionAction, a MenuLeaf's getPaginaInterface() value is only checked against null. Any non-null value takes the screen-loading branch. That branch walks up through the parent nodes until it reaches the root, prefixing each parent's name onto the title. Menu data marks submenu-style leaves with "#" rather than leaving the page class empty. Those leaves therefore fall into the screen path with a class name that cannot be loaded, when they should open a menu frame.

The fix is to treat "#" like null in that one condition. I'll use a constant-first equals so the null case stays covered by the existing check. Trimming or handling other placeholder values is out of scope, because only "#" is the known marker. Normalizing the value elsewhere, for example where MenuLeaf is built, might be cleaner, but it needs a look at other callers first. A test should confirm three things: a "#" leaf opens the menu frame, a null leaf still does, and a real class still loads its screen with the parent-prefixed title.